Some callers can't use the dialog-fragment helpers (showing a dialog at most once, letting its window resize with the virtual keyboard) as extension calls. They want to call them through a named holder, passing the dialog in. This should work without duplicating the logic.

The file now holds top-level extension functions on DialogFragment, including showAtMostOnce(fragmentManager, tag) and allowWindowToBeResizedWithVirtualKeyboard(). It also holds a setFragmentResultListener extension on FragmentActivity. Callers that want a named object and pass the dialog as an argument have no entry point. This is probably Java code or code written against a utility-object style. The dark-mode helpers get the same treatment, so the two should match.

I'll add an object, DialogFragmentExt, whose @JvmStatic methods only forward to the existing extensions. That keeps one implementation, and Java sees true static methods, with no INSTANCE hop. I won't move the logic into the object or drop the extensions, because current Kotlin callers rely on them. The fragment-result listener helper stays out of the object for now; whether callers need it there still needs a look. A test should check that each object method behaves the same as its extension. For showAtMostOnce that means a second call with the same tag doesn't add a second dialog.